The smart-set view model gets its manager from the object locator by asking for `SmartSetManager`. The messaging file view model asks for `ActionRegistry` for the same kind of download work. These view models should share one download-queue service instead of each holding its own type. Smart-set cleanup should run against that shared queue, so both features look up and track downloads in the same place.

Today `SmartSetViewModel2` imports `app.smartset.SmartSetManager` and casts the result of `ObjectLocator.getInstance(SmartSetManager.class)` into its `smartSetManager` field. `onCleared` reads that field into a local and checks it for null, because the locator result is not checked. It then works with the current `smartSet` `FileEntry`. `MessagingFileViewModel` is moving its `downloadCache` from `ActionRegistry` to `oi.DownloadQueue`. If this view model stays on its own manager type, the two screens end up resolving different services for related download state.

My plan is to change the import, the field type, the locator lookup and cast, and the local in `onCleared` to `DownloadQueue`. I keep the field name `smartSetManager` so other references in the class stay as they are. I also keep the null guard, because the locator may still return null. I could add a `checkNotNull` like the messaging view model uses. I won't, because that would turn a harmless missing service into a crash during cleanup. The method calls made on the manager in `onCleared` still need a look, to confirm `DownloadQueue` offers them with the same signatures. The locator also has to register `DownloadQueue`. A test should check that `onCleared` runs without error both when the locator returns null and when `smartSet` is set.